The accounts test that checks a Vietnamese password reaches the accounts service unchanged passes even when no stored account matches the logged-in email, because the assertion never runs in that case. The test should fail if the account is missing, so it actually guards the encoding behaviour.

Right now the test loops over every element of the "accounts" array in server.data. It only asserts the password when an entry's email equals the one used to log in. If the account was never recorded, or the email got stored in some other form, the loop finishes without asserting anything and the test still passes. It only looks like it checks the password. That matters most here, because the point of the check is that "mậtkhẩu1" arrives as typed and not as Latin-1.

I want the lookup to insist on a match. My plan is to turn the array into a list, map each element to a JsonObject, filter on the email, and take findFirst().get(). If nothing matches, the test then fails outright instead of passing silently, and the password assertion always runs on the account that was found. If several entries share the email, only the first is checked, which should be fine for one login. JsonObject is already used further down for the customer, so no new import is needed.